Several test classes each define their own copy of a helper that reads an EditText's error text. Other test packages import a "follow the started screen" helper from the login test file. Both helpers should be shared by every test through the common test base class, so the duplicates and odd cross-package imports go away.

Right now `follow` and `Activity.error` sit as top-level functions in the login test file, with `follow` written as an extension on AppTestSupport. The Mpin, Register and Remind tests import `follow` from the Login package, and Register and Remind also import `error`. The withdraw, transaction details, change-password and game form tests each keep a private `error` that does the same findViewById-on-EditText lookup. ChangePasswordTest takes the screen as a parameter instead of using an extension. I'll move both into AppTestSupport beside `click`, `text` and `next`. Then every subclass gets them with no imports, and the EditText and shadowOf imports in the test files become unnecessary.

A few callers need care. WithdrawMethodTest has its own private `follow(from, id)`. Its parameter type differs from the shared `follow(from, type)`, so I think it should still resolve as a separate overload, but that needs a check. The Mpin test may still need its Activity import. ChangePasswordTest's calls change to `screen.error(...)`. The tests should keep passing unchanged.